When the device refuses a frame during a keyboard burn, the watchdog timer started for that frame keeps running after the failure toast appears. It should stop, so a refused burn ends cleanly. A retry should then write the whole profile without a false timeout getting in the way.

In the frame-sending loop I broadcast Fragment_main.startTimer before each frame. The comment there says each 0x1F response stops the timer. In the refusal branch of the response handler I show burner_fail and reset the transfer so the next tap starts again from frame 0 with an empty checksum, but nothing sends stopTimer. The watchdog started for the refused frame is left armed. It can probably fire later and disturb the retry, or leave DeviceActivity.transDataFlag set. The simplest fix is to broadcast Fragment_main.stopTimer first thing in that else branch, which matches how the success path releases the timer. I also update the comment by the startTimer broadcast so it says a refused frame stops the timer too.

BurnerProfileActivity has the same gap, and it also fails to reset checkSum on refusal, so it needs the matching stopTimer broadcast and checkSum = 0. The test should cover each profile kind. After a refusal it should check that the slot image is unchanged, the profile name in the database is intact, and transDataFlag is false. After clearing the refusal, a retry should close the burner, show the success toast, write the full stored profile, and leave the device connected.